When several images are sent together, each image message gets the plain current server time, so they can share a timestamp and sort in the wrong order. Also, messages that count as equal do not behave as duplicates in hash-based sets or maps. Both need fixing.

The image message builder sets messageTime straight from BizUtils.getServerTime(). It ignores the `delayed` value, which is probably already available there as an offset per image. Images built in one batch can end up with the same or nearly the same time and show out of order. Adding `delayed` to the server time spreads them out and keeps the order the caller intends. I still need to check that every caller passes a sensible value, such as zero for a single image. I also need to check that messageTime and `delayed` share a unit, so that adding them does not overflow or shift the message noticeably.

XMessage overrides equals but not hashCode. That breaks the contract, so HashSet or HashMap dedup of messages does not work. I still need to read equals to confirm which fields it compares. It looks like msgId and conversationType, so hashCode should use exactly those, treating a null msgId as 0 and folding in the boolean. A test should check that two equal messages have the same hash and collapse to one entry in a set. It should also check that images in a batch get strictly increasing times.